On the topic-name step of topic creation, the name field's text-change handling can pile up. If the screen is paused and resumed without being stopped (for example when a dialog or another window briefly takes focus), each keystroke then runs the handler several times. It saves the name, clears errors and re-checks availability once per extra listener. There should be exactly one active listener on the name field, however many times the screen resumes.

In onResume I subscribe to topicNameTextInputEditText.textChanges() and add that subscription to stopDisposables. The handler clears the error views, updates viewModel.newTopic and sets viewModel.shareEnabled from isTopicNameTaken and the trimmed text. Judging by its name, stopDisposables is probably cleared only in onStop, so I need to confirm that in BaseFragment. If it is, a pause followed by a resume with no stop in between leaves the earlier subscription alive, and each resume adds another one. Moving the subscription into onStart would change when the restored name is first saved and checked, and it would affect the other setup done in onResume. I'd rather keep the lifecycle placement and stop the duplication directly.

So I keep a nullable Disposable field, textChangesDisposable. Before subscribing, I dispose whatever it holds, then store the new subscription in it while still adding it to stopDisposables, so onStop cleanup works as before. On the first resume the field is null. Disposing something that stopDisposables has already disposed should be a harmless no-op. Because textChanges emits the current text as soon as it is subscribed, every resume still triggers one save and one check, which is intended. A test should pause and resume the fragment several times, type one character, and assert that the handler's effects happen exactly once.